The editor library's base media type in com.rd.xpk.editor.modal is no longer called MediaItem. It is now exposed as M, with its nested AnimationType and EaseType and static helpers such as fitInsideRatio. Because of this, the video exporter and several animation and conversion classes no longer compile against the library. The project should build again against the current library. Exporting and compressing must behave exactly as before: the same error codes, the same watermark placement and the same animation types.

Today VideoExporter types the result of EnhanceVideoEditor.createMedia as MediaItem in two places. In exportMedia, a null result or anything that is not a VideoObject ends with error -4 and no editor is created. In the compress path, a null result reports -1 before anything is accepted. That path also builds an ArrayList<MediaItem> holding the single media item to compute the canvas size. The watermark SEO is given MediaItem.AnimationType.MO_ANIMATION_TYPE_STATIC and a timeline from -media.getDuration() to 0. None of this logic is wrong. The problem is only that the type name is gone from the library.

Java has no type alias, and I can't subclass a type the library returns. So the honest fix is to point the import at M and replace every MediaItem reference with it. That covers the local variables, the list's element type and the AnimationType qualifier. The name M is unclear, but it is what the library offers, so I use it as is rather than hide it behind a local wrapper that would need its own upkeep. One thing to check is generic invariance. The size computation receives ArrayList<M>, so the editor method it is passed to must accept a list of M and not some other element type. I should also confirm that getDuration is still available on M, and that the AnimationType constants keep the same names.

The same rename runs through MediaObjectConverter, ImageAnimationApplier and AwakeAnimation, including M.EaseType.fromIndex and M.fitInsideRatio. MediaObjectConverter and ImageAnimationApplier also move from CoreUtils to MediaUtils, where calcClipRect becomes fitRectByRatio and align becomes alignUp, so the whole set compiles together. Beyond a clean build, tests should pin down three behaviours. An unreadable compress input still returns -1. A non-video or null media item in exportMedia still returns -4. The watermark object still gets the static animation type and the negative-duration timeline.